Resizing the chunk cache map screen while it is open leaves it broken. The rebuilt widgets never get the new map result, and textures from the earlier build hang around. A resize should rebuild the map cleanly, starting again from the first dimension, the way a fresh open does.

Today init kicks off ChunkCacheMap.buildAsync and stores the future, and tick handles the result once, guarded by the loaded flag. A resize calls init again, which creates fresh widgets and a new future. But loaded is still true from the first build, so tick never calls onTilesLoaded for the new future. The new status label stays at "Building map...", the old selection survives, and the previous tile textures stay registered. Rather than special-casing resize, I'll reset the per-build state in init right before starting the build. That means clearing loaded and selected and calling releaseTileTextures, so each build starts from the first dimension just as cycleDimension starts one. I'll also update the tick comment to say "each build's result".

The test should open the map, resize via init, and settle. It should then check that the Overworld button is active and the cached-chunk status line comes back. It should also check that the old texture id, chunkmap/1_-2_0, is already gone after the resize, not just after Done. After Done it should confirm the texture for the current dimension is released too.